Many classes call a helper from the com.google.devtools.build.android.desugar.runtime package just to print a caught exception's stack trace. That package is not a library we declare or control, so the code depends on an internal class that the toolchain may not provide. It also makes ordinary catch blocks harder to read. We want every place that prints a caught or received throwable to do so through the throwable itself. Stack traces should still be printed, and logging and control flow around them should not change. The code should build without that package.

In this application class, almost every catch block and error callback prints the exception by handing it to ThrowableExtension.printStackTrace. That covers the root-path initialisation in onCreate, the RxJava global error handler set through RxJavaPlugins.setErrorHandler, the three methods that return a destroyed flag, the stanza send that cancels the Xiaomi push, the package-name and version-code lookups, the channel lookup that catches NameNotFoundException, the background timer's onError and its surrounding catch, and the reflective "get" call near the end. The other classes follow the same pattern: observers, presenters, activities, IQ parsing, the traffic debugger, the audio encoder and the SIP call.

The problem is the dependency. ThrowableExtension lives in a package we never declare. Compiling against it ties the source to an internal runtime class, and it is unclear whether the build will keep providing it. The only use of it here is printing a stack trace, and Throwable.printStackTrace does that directly. So I am replacing each call with a call on the throwable and deleting the import. I see no reason to keep a wrapper.

I could route these through the project's Logger instead, since many of these blocks already log a warning or error next to the print. That would change where the output goes and how much of it there is, and it is a separate decision. I want this step to be a mechanical swap: the same throwable is printed at the same point, and the Logger calls, assignments such as destroyed = false, returns and finish() calls stay exactly where they are. In TrafficDebugger the argument is a freshly built Exception("check invoke-stack"), so the call becomes a method on that new object rather than on a caught variable.

Null handling needs care. Calling a method on a null throwable throws, where a static helper might have tolerated it. Most call sites are catch variables, which cannot be null. Some are callback parameters. The background timer's onError and ChooseEnterprisePresenter's onError already check for null, and those checks stay. The RxJava error handler lambda, TopicsObserver.onError and ManualLoginPresenterImpl's onError call the method on their parameter without a check. I assume RxJava never delivers a null throwable there, but that probably deserves a quick look. Suppressed exceptions are printed by the platform's printStackTrace on the API levels we likely target, so output should be essentially the same. The empty catch of Throwable after the reflective call stays empty, since it never printed anything.

The change is not done until nothing in the project refers to ThrowableExtension. I need to search every source file, not only the ones I have edited, because one leftover import would keep the dependency alive. After that, it is worth checking whether any build or ProGuard configuration mentions the package. I do not know that any does.

Tests should confirm that the project compiles with no reference to the desugar runtime package. For one or two representative paths, they should check that behaviour is unchanged: a failing getPackageInfo still returns the default version, the channel lookup still falls back to "akey.me" when the result is empty or "0", and the destroyed-flag methods still return false after an exception. For the RxJava handler, a test can deliver an undeliverable error and assert that the process survives and the error is logged.